When the HTML text layout is re-rendered with new content, views taken from the pool keep state from their last use. A reused image can still show its old picture and still respond to clicks. A reused text view can keep stale padding. The first block of the new content is laid out as if the previous content were still there. Changing the text size also gives inconsistent units. Every render should look the same as a render into a fresh layout.

The layout recycles child views into pools. getImg hands back a pooled SimpleDraweeView that keeps its old hierarchy and layout params. It also keeps its previous controller and click listener. addImage only sets what the new image needs, so until the new load replaces the old controller, a reused view can flash the old image. If the new image doesn't register a listener, the view keeps the old click behaviour. So at the start of addImage I clear the controller, remove the listener and set clickable to false, and I update the getImg comment so it no longer says the listener is kept. For text views, padding is set in the inner branches only, so the outer else path leaves whatever padding the recycled view had. I'm adding an explicit zero-padding else there.

In the render entry point, imageModels is cleared but the preIsText/preIsImg flags survive from the last render. The first element of new HTML then picks its spacing from the old tail, so I reset both flags before recycleChildren. The text-size setter calls setTextSize(float), which means sp. I'm passing TypedValue.COMPLEX_UNIT_DIP instead. That probably matches how text views get their size when they are created, but I should check it against the creation path. Tests should render image-heavy HTML, then text-only HTML, then images again. They should check that reused images have no click listener and aren't clickable, that padding is zero where expected, and that the first block doesn't get spacing left over from the previous content.